The record-list fragment, which pages through free-recharge, recharge and consumption records, imports its thread schedulers from two unclear packages, mainscheduler.RxSchedulers and ioscheduler.IoScheduler, rather than from the RxJava and RxAndroid libraries. Sibling screens import the same two classes from different package names, which suggests these are not a real shared module. The fragment should use the standard RxJava IO scheduler and the Android main-thread scheduler so it builds and behaves the same as the other screens. The three requests should keep running off the main thread and delivering results on it.

Right now requestKFreeRecharge, requestRecharge and requestConsumer each build a chain on NovelRemoteRepository. The chain subscribes on IoScheduler.io() and observes on RxSchedulers.mainThread(), and the results go into the matching onXLoaded and onXError handlers through addDisposable. The intent is clear: do the network work on an IO thread and update the UI on the main thread. The trouble is the imports. This file pulls them from mainscheduler and ioscheduler. Other screens pull the same class names from mainthread, iothread, rx, scheduler, app.rx and app.scheduler. Those packages are probably not a coherent module, so this fragment's imports need fixing.

I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These are the real RxJava 2 and RxAndroid entry points, and I'm moving the feedback, help and playlist screens to them the same way. I could instead build a small local scheduler wrapper under one of those package names. But that would keep the indirection and still leave the names spread over several packages. Using the library classes directly is simpler. The subscribe arguments and addDisposable stay as they are, so the paging and error paths don't change.

Before this builds, I still need to confirm the rxjava and rxandroid dependencies are on the classpath and that the io.reactivex package (RxJava 2, not 3) matches what NovelRemoteRepository returns. A test should check that each of the three requests runs upstream off the main thread and delivers to its loaded or error handler on the main thread. In practice that means swapping the schedulers through RxJavaPlugins and RxAndroidPlugins.